The flag named autoBind reads backwards. In BaseViewHolder, passing true skips the automatic field scan in initViews. In the adapter's newViewHolder, the same name only says whether the view is a data row or a header/footer. I want names that say what each flag does, with behaviour unchanged.

In BaseViewHolder the constructor stores autoBind before initViews runs. initViews does the reflective field scan only when the flag is false, so true means "don't auto-bind". That is the opposite of what the name says. In BaseRecyclerAdapter, newViewHolder's boolean is documented as false for header and footer views and true for inflated data rows. That is a different idea again. I'll rename the holder field and constructor parameter to manualBind, which matches the skip-when-true check, and the adapter parameter to isItem, which matches its doc. While I'm here I'll drop the meaningless "0 +" in resolveViewType; the returned values stay the same.

Java parameter names aren't part of a signature, so subclasses still compile. Their overrides of newViewHolder, and any calls into the three-argument constructor, probably still say autoBind and need a look so the two meanings stay distinct. A test should pin down three things. Header types are position + 1. Footer types are negative. Item types are offset by EXTRA_TYPE_BASE. It should also check that manualBind true skips the field scan.